The library refresh no longer type-checks against the current add-to-library job and the view lookup it uses, so adding selected items breaks. It needs to build again while working exactly as before: items added on the IO dispatcher, the done button re-enabled, and the success or fallback message shown.

Right now the refresher takes a copy of activity.selectedItems and runs AddToLibrary on Dispatchers.IO with the API, the snapshot and task.id. It then clears activity.loaded, re-enables selectionDoneButton and builds a message from the returned count. The job's constructor probably now takes a trailing nullable argument, as CatalogChannelJob, StreamLoadJob, FetchNextBatch and the other IO jobs do. Its instance is also probably not seen as the block that withContext expects. So I pass null and cast to suspend CoroutineScope.() -> Int?, the same pattern as those siblings, so all call sites stay alike. The findViewById result is nullable here, so I assert it with !!. A safe call would quietly leave the button disabled after a refresh, which is worse than failing loudly.

The cast is unchecked, so I still need to look at AddToLibrary's declaration to confirm it matches that function type and returns a nullable Int. If it doesn't, the failure shows up only at run time. This file probably also needs a CoroutineScope import. The null-count path must keep falling to the failure message. A test should cover both paths. With a count, loaded is false, the button is enabled and the success string shows. With null, the button is enabled as well.